The receiver management calls give misleading results. startReceiver and stopReceiver always return their failure text, even when the request line reaches the receiver. Callers therefore cannot tell a working start or stop from a broken one. When something throws partway through, the socket to the receiver can also be left open. This affects topic creation as well as start and stop. We want start and stop to report success whenever the request actually goes out and failure otherwise. Every one of these calls should release its connection however it ends.

Right now startReceiver and stopReceiver set `status` to the failure string, open a socket, println one request line, and close the socket. Nothing ever changes `status`, so even a clean send returns "FAILED TO START RECEIVER ON TOPIC" or "FAILED TO STOP RECEIVER". The Javadoc admits this. The socket is only closed on the happy path. If anything before that close throws, the catch block prints a trace and the stack, and the socket stays open. The topic-creation method earlier in the class ends with the same catch-and-return pattern, so it probably has the same leak.

The peer's reply is never read, and I don't want to start reading one here. That would change the protocol expectations and could block on a receiver that never answers. What I can honestly report is whether the line was written. `output` looks like a PrintWriter, because `println` doesn't throw. That means `checkError()` after `println` is the signal I have: it flushes and tells me whether the write failed. I'll set "SUCCESS" only when it reports no error, and update both Javadoc comments to describe that. This only shows the bytes left our side, not that the receiver acted on them. The comments should say that, not imply acknowledgement.

For cleanup, I'll add a finally block to all three methods that closes the socket when it is non-null and not already closed, swallowing any exception from close. The existing happy-path close stays, and the isClosed guard makes the second close harmless. Callers that compared against the old failure text still need a look, since start and stop now return "SUCCESS". A test should check that a reachable listener gets "SUCCESS" and the expected line, that an unreachable host still gets the failure string, and that the socket ends up closed in both cases.